The fragment view-binding classes (ShareScreenFragment_ViewBinding, MediaShareFragment_ViewBinding, WhiteBoardFragment_ViewBinding, VoteFragment_ViewBinding, MoreFragment_ViewBinding and others) look up their required views through a project-local helper instead of ButterKnife's own. That keeps a parallel lookup path alive beside the library the bindings already depend on through Unbinder. Each binding should use the library's standard required-view lookup. Behaviour should stay the same: a missing or wrongly typed view still fails at bind time and names the field.

Today ShareScreenFragment_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findRequiredViewAsType for its four fields. Each call passes the source view, an id, a description like "field 'shareScreenLayout'" and the expected class. The fields are shareScreenLayout as RelativeLayout, plus defaultBackgroundImageView, obstacleLandscapeImageView and obstaclePortraitImageView as ImageView. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. That makes the local helper a second copy of something butterknife.internal.Utils already provides with the same argument order.

My plan is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, description string and class literal as it is. The ids here come from ResourceIds.IdRes, for example r_layout and default_background, while the sibling bindings use R.id. I leave that alone because only the lookup helper is in question. I don't keep ViewFinder as a thin wrapper, because that would leave the duplication in place. Whether ViewFinder can be deleted depends on whether anything else still calls it, which I still need to check across the project.

The same swap applies to MediaShareFragment, WhiteBoardFragment, VoteFragment, MoreFragment and the other bindings. A test should inflate each layout variant and bind it. It should assert that all fields are non-null and correctly typed, and that a missing id raises an error naming the field. The comment says both layout variants must contain all four ids, so both need covering.